The logger setup has two weaknesses. If several threads ask for the logger at the same moment, initialization can run more than once. A malformed "pdq.log.lazy.buffer" value makes setup fail and leaves the file handler open. Initialization should run exactly once, and a bad setting should not leak resources.

Today getLogger checks loggerInitialized_ and initializes when it is false, but the method is not synchronized. Two threads can both see the flag as false and both run setup, which probably creates duplicate handlers or a half-built logger. Making getLogger synchronized is the simplest fix. Double-checked locking is the alternative, but the flag would have to be volatile and the code would get more complex. Lock contention after startup is probably negligible, so I'm not doing that.

When the lazy buffer property is present, Integer.parseInt on a value that isn't a number throws NumberFormatException. By then the file handler is already open, so it stays open. I'll catch the exception, close the handler if it isn't null, and rethrow, so callers still see the same failure. Tests should check that concurrent getLogger calls initialize only once, and that a non-numeric buffer value still throws and leaves the handler closed.